MultiImageView still carries a private helper that decides whether images may load, based on Wi-Fi state and the large-image setting. Nothing in the view calls it any more, so it is dead code. Remove it, along with the AppSettings import it alone needs, so the view stays lean and clear.

In MultiImageView, isImageLoadAllowed is a private static helper. It returns true only when BelvaLinApp's data manager reports Wi-Fi and AppSettings has large images turned on. Because it is private, any caller would have to live in this class. I need to search the file to confirm that nothing here still calls it before I delete it. If the gating is wanted later, it probably belongs with the image-loading code, not inside a custom view.

Removing the method also leaves the AppSettings import unused, so that goes too. BelvaLinApp may still be used elsewhere in the class, which I should check before touching its import. If it is, that import stays. hasRectAt and the rest of the view keep working as before. There is no behaviour to test. A clean compile with no unused-import warning is enough.